The analytics module builds its tracker through the old AnalyticsSdk entry point. The SDK now exposes SunlightAnalyticsSdk, which the sender and cleanup workers read their component from. The app module should obtain its AnalyticsTracker through that same shared entry point, so that tracking and background delivery use one SDK setup.

Today AnalyticsModule's provider takes the AnalyticsDependencies and the WorkManager, calls AnalyticsSdk.create with them, and returns the analytics property as the AnalyticsTracker. The SDK side has moved to SunlightAnalyticsSdk. EventsSenderWorker and EventsCleanupWorker now build their injection from SunlightAnalyticsSdk.component instead of a dependencies() call. That means the component a worker sees must be the one the app set up. A create-per-call entry point risks a second component or none at all, so I switch to SunlightAnalyticsSdk.getOrCreate and keep the same arguments and the same .analytics access.

Only the import and the factory call change here. Whether getOrCreate ignores new arguments after the first call still needs a look. The new SDK test calls getOrCreate with its own Dependencies and a test WorkManager. It then checks that a tracked event is stored as NEW and enriched, with the event name, params, the enricher's "common" value and the session id. It also checks that unique work "SunlightEventsSenderWorker" is scheduled. I'd also want the module's provider to compile against the new entry point.